In the chat room, when a character sends an image there is no way to view it. Tapping the message does nothing unless it shares a post. Tapping an image the character sent should open the image viewer on all of the room's images, in the room's order, starting at the tapped one. Shared posts should still open the post screen as they do today.

Right now `onMessageClick` looks up the chat whose `chatId` matches the tapped message's id and, if it carries a post, navigates with `ShowPost`. Anything else is ignored, so a character's image chat has nowhere to go. Other work makes character chats with an image render as an image item, with the image shown under the bubble, and routes taps on it here. So this handler is where the image viewer has to open.

I keep the single chat lookup and return early if nothing matches. The post branch stays as it is. When the chat has an `imageChat`, I build the gallery from the room's chats filtered to `Chat.MessageType.IMAGE_CHAT`, taking each `image.mediumUrl` and skipping nulls. Then I navigate with `ShowImages` at the index of the tapped image's medium URL. A viewer of just the one image would be simpler, but paging through the room's images is the wanted behaviour.

There are edge cases. If two chats share a URL, `indexOf` lands on the first of them. If the tapped chat isn't typed `IMAGE_CHAT`, or its URL is missing, the index is -1, and how `ShowImages` treats that still needs a look. A test should tap a character's image and assert that the image viewer route is current. It should also keep checking that a shared post still opens the post screen.